Some cloud backup code creates local variables that are used only once, right after they are assigned, in the login result handling and nearby. This adds noise with no benefit. Remove them so the code reads more simply, and keep behavior exactly as it is.

In CloudBackupActivity, once the login result is parsed, array[1] is saved with CloudBackup.setSyronorID. Then it is copied into a local syronorId, and that local's only use is the Log.d call on the next line. Nothing else reads it. Passing array[1] straight to Log.d does the same thing with one less name. I am keeping the Log.d call itself and its decrypted tag argument. I am not reading the saved ID back through a getter, because that would do more than the current code does. setSyronorID stays first and keeps getApplicationContext(), and the calls that follow keep their order.

The same pattern shows up elsewhere. CloudBackup stores a path local before putExtra, and LoginFragment copies LOGIN_URL into url. Both get inlined. AnshinFragment's address locals collapse into a single url, and LoginFragment's click parameters are renamed. These are structural edits only. A test should check that the saved ID, the login time, the states set, and the device-change callback are unchanged.